In NotesManager, the add, update and remove note operations build their RxJava chains but never subscribe to them correctly. The work does not run, or the code does not compile. Listeners must be told when a note is added, updated or removed, or when the operation fails.

Each of the three operations builds a reactive chain. It runs on a scheduler wrapped around the compression executor, observes on the Android main thread, and ends in a call to a method named `a`. The name is unclear. RxJava's Single and Completable have no terminal method called `a` that takes success and error callbacks, so the chains probably never subscribe. The work never runs, and `notifyNoteAdded`, `notifyNoteUpdated` and `notifyNoteRemoved` and their failure counterparts are never called. The intended terminal is `subscribe`: the add path passes the note id to its consumer, and the update and remove paths pass a no-argument action.

I'll replace each `a` with `subscribe` and keep the same two lambdas, the schedulers and the threading. The returned Disposable is still discarded. That matches the existing fire-and-forget style, but it may need a look later. Other files probably use the same odd name and need the same check. A test should confirm that each operation calls the right success listener on the main thread with the note id where one applies, and that the failure listener gets the thrown error.